When a user reorders quote pages in the tab edit screen and saves, the quotes subscription reloads its pages right away, before the new page list has finished saving. It can therefore pick up the old pages or order. The reload should happen only after the save completes, and it should run on the UI thread, so the subscription reflects the order the user just saved.

Right now the save path first remaps the stored quotePageIndex to the same page in the new order. That remapping only happens when the old index is below oldPages.size(). In that branch it then calls reLoadPages(false) on the QuotesSubscription straight away, and only afterwards calls saveQuotePages(pages, null). The reload is called before saveQuotePages, so it runs before the new pages are persisted. The subscription probably reads the stale list. To fix this I turn the reload into the completion callback that saveQuotePages already accepts instead of null.

In the remap branch I only set a flag, and I pass a Runnable to saveQuotePages when the flag is set. When it isn't, I keep passing null, so the out-of-range index case still skips the reload as the comment describes. Because the callback fires on a worker thread, the Runnable wraps the work in BaseUIUtil.invokeInUiThreadIfNeeded. I fetch the subscription inside that callback and null-check it there, because the subscription may be gone by the time the save finishes. Resetting the baseline order and clearing m_dataEdited stays synchronous, as before. A test should check that reLoadPages is called only after the save completes, on the UI thread, and that it is never called when the old index is at or past the old list size.